Test clicks currently fire on any view found by id, even ones a user could never tap: hidden, zero-sized, or laid out off screen. That lets tests pass on broken screens. Account-screen clicks should fail unless the target is actually visible in the window.

In AccountTestCase, the click helper idles the main looper for 600 ms, looks the view up by id, and asserts that it is not null. It then calls performClick and idles the looper again. Finding a view only proves it exists in the hierarchy. A button that is GONE, has no size, or sits below the fold still accepts performClick, so the test can go green where a user would be stuck. The shared Views.click helper already does the perform-and-idle step, and it now checks visibility first through assertShown. That check requires isShown, a positive width and height, and an on-screen rect that meets a 1080x1920 window.

I'll have the account helper delegate to Views.click rather than copy the check. That keeps one definition of "visible" across the suites. The match, expert and scheme tests call assertShown the same way. The window size matters: Screens.layout now measures at 1080x1920 to match, and account activities probably need the same layout to have real sizes. Some existing account tests may start failing on views that only appear after scrolling. Those should call Views.scrollTo before clicking. A test should pin down that clicking a GONE or off-window view throws.